When a background thread closes the shared app dialog and then asks for a dialog to be shown, the show still posts work to the UI thread. By the time that work runs, the dialog is already cleared, so a closed dialog can reappear or the app can crash on a null dialog. A dialog closed before a queued show actually runs should stay closed, and nothing should be shown or crash.

In AppDialogs, each show variant checks that the activity and dialog are non-null before posting to the UI thread. The runnable then reads the dialog field again when it runs, as the existing comment says. The variants are show(), show(OnShowListener) and show(boolean business). If close() runs between the post and the run, the field has changed. Probably close() nulls the field, and then dialog.show(...) throws. That is worse off the main thread, where a worker's close() and show() race the UI queue.

I considered capturing the dialog in a local at post time. That would bring back a dialog the caller deliberately closed, and the comment still wants a later build to win. So I will keep reading the field at run time but bail out when it is null, in all three variants. The business variant returns early before addBusinessStyle touches it. I will update the comment to say a close() means nothing is shown.

The test builds a host activity, shows a general dialog, and idles the main looper. Then it runs close() followed by show() on a worker thread, joins it, and idles again. Finally it asserts that no FancyDialog fragment remains in the support fragment manager. That pins down both the no-crash behaviour and the stays-closed behaviour.